The extra-rooms screen piles up duplicate entries. Each time its view is made again, another eight identical rooms are added on top of the ones already listed. The screen should list exactly eight entries however many times it is rebuilt, so users do not see a growing list of repeats.

Right now `setFakeData` in `ExtraRoomsFragment` only appends eight identical `ExtraRoomModel` entries to `allData`, and the method's own comment says the list is never cleared. So each call keeps the earlier entries and adds eight more. When the fragment's view is recreated, for example after coming back to it, the list grows by another eight. The fix is to empty `allData` at the start of `setFakeData`. That keeps the method safe to call repeatedly without having to track whether the data was loaded before. I also update the comment so it describes the new behaviour.

The same append-only pattern appears in `RoomsFragment`, with `allDataRooms` filled from the rooms response, and in `MainReserveFragment`, with `allDataStayNights` filled from `priceList`. Each of those lists should be cleared just before its loop, so a second response replaces the first instead of adding duplicates. A test should call `setFakeData` twice and confirm `allData` holds eight entries. It should likewise feed the same response twice to the other two screens and check their list sizes.